The method that builds the VSim traffic order info, used when the industry code is "1000", carries a stray "2" suffix in its name. Nothing else of that name sits beside it, so the suffix suggests a second version that does not exist. It should be renamed to match what it does and what its own log line says, without any change in behaviour.

In TravelInfoComposer, getTrafficOrderInfo2 is a private @NonNull method. It takes the industry code, the order items, the VSim cards and the travel destination, and returns a TravelTrafficOrderInfo. Its first log line already reads "getTrafficOrderInfo start", so the "2" is leftover noise that misleads anyone searching or reading the code. The caller branches on "1000".equals(mIndustryCode) and sends every other code to getCpOrderInfo. It is the only call site here. The fix is a plain rename of the declaration and that one call. The parameters, the branch and the body stay exactly as they are.

Another copy of TravelInfoComposer has the same getTrafficOrderInfo2 method, called from its own "1000" branch. It gets the same rename so the two stay in step. Because the method is private, nothing outside the class can reference it, and the compiler will catch any call I miss. No new test is needed. Existing tests on the "1000" path should still produce the same TravelTrafficOrderInfo.